Downloads break when a server redirects more than once. After a 302 that points to another 307 redirect, the client stops at the second redirect response instead of reaching the real resource. The whole redirect chain should be followed, with each intermediate connection cleaned up along the way.

Right now `needsRetry` checks once for a 3xx status, reads `Location`, and opens a single new connection resolved against `request.url`. If that connection is itself a redirect, the caller gets it back as if it were the final response. I want to loop while `responseCode` is in 300..399. Each relative `Location` has to resolve against the URL of the current hop, not the original request, or chained relative paths land in the wrong place. Intermediate connections that `needsRetry` opened itself get disconnected just before the next one is opened, so only the final one is returned. The incoming `connection` is left for the caller to handle, as it is today. If a redirect has no `Location`, I break and return the last connection I opened, or null if none was opened. That keeps the single-hop result unchanged.

`followRedirect` still receives the last connection and probably needs no change, though I should check how its callers use it. The test should register /old to answer 302 pointing at /mid, and /mid to answer 307 pointing at /new. It should then assert that fetching /old returns the body served at /new. That pins down multi-hop following, but not resolving each relative target against the current hop, since both targets are root-relative paths on the same server.